In JCSeries, setting a value over a range whose row or column end is Integer.MAX_VALUE never finishes. The loop counter wraps past the maximum and keeps going. Such ranges should stop cleanly after the last valid index, so callers using "to the end" bounds don't hang.

The nested loops run i from row_start while i <= row_end, and j from col_start while j <= col_end. When an end bound is Integer.MAX_VALUE, the condition i <= row_end is always true. After i reaches MAX_VALUE, the increment overflows to Integer.MIN_VALUE and the loop goes on with negative indices, calling setValue forever. Because each loop's condition only compares against the end, nothing notices the wrap.

I'd rather not rewrite the loops around long counters or special-case MAX_VALUE as an end marker. The least invasive guard is to also require the counter to stay at or above its start, since a wrap drops it below the start unless the start is Integer.MIN_VALUE. For normal ranges, including the single-pass -998/-997 pairs, that extra test is always true, so behaviour stays the same. A test should pin down that a range ending at Integer.MAX_VALUE terminates and that small and negative code ranges still visit the same cells.